The user information screen in MyUserInformation has three problems. The gender button ignores the stored sex and always shows the default label, so women and "other" users see the wrong value. Logging out shows "退出登录成功" but leaves the session data in place. After the phone number is changed on MySecurityPhone and the user comes back, the old number still shows. All three should match what is stored.

Right now `genderButton` always gets the `gender` variable, and `user.getSex()` is never checked. The exit handler only shows the success dialog, and its own comment says no session data is touched. In `onResume`, `user` is the object loaded once in `onCreate`, so the mobile text is set again from a stale copy. For gender I map sex 2 to "女" and 3 to "其他", and otherwise fall back to `gender`. That keeps the current default for every other value, including whatever represents male or unset. For logout I call `userDao.clearAll()` before the dialog appears. That way the data is cleared even if the user never taps 确定. For the phone I re-read `userDao.getUserTable()` in `onResume` instead of adding result plumbing from MySecurityPhone.

The re-read can return null once data is cleared, and the existing null check on `user` already handles that. I should still check whether other code in the activity reads `user` after resume. Tests should cover three things: a stored female user shows "女"; after logout the dao has no user; and after changing the number on MySecurityPhone and returning, the new mobile shows.